The pay dialog's keypad is not wired up properly. The shared click dispatcher tries to reach PayDialog2's button handlers (close, the digit keys 0–9, delete, OK, show/hide password), but those handlers are private and it calls them in a form the dialog does not offer, so the build fails. Each button must reach its own handler again so users can enter and confirm a payment password.

PayDialog2 declares each handler, from onCloseClick and onKey0Click through onKey9Click plus onDeleteClick, onOkClick and onToggleShowPassword, as a private instance method that takes one View. ClickDispatcher picks a handler by its selector field and calls it as a static method, passing the cast target and the view, for example PayDialog2.onCloseClick((PayDialog2) target, v). From outside the class those private methods cannot be reached, and the call form probably matches no declaration at all. One option is to add static two-argument bridge methods to the dialog so the dispatcher can stay as it is. That doubles every handler for no real gain. I would rather make the handlers public and have the dispatcher cast target and call the instance method directly. Package-private would only work if both classes share a package, and I have not confirmed that.

The handler bodies stay the same: digits call onClickNumber with their value, delete passes 11, OK passes 12, and close calls dismiss. The dispatcher's unusual selector order also stays: 1 is key 0, key n uses n + 4, and every selector outside 0–13 falls through to the final branch. Any other caller that uses the static form still needs a check. A test should drive each selector from 0 to 13 and confirm the matching effect: selector 0 dismisses, selector 4 toggles password visibility, and selectors 1 and 5–13 feed the correct digit.